The registration "complete profile" screen's first- and last-name fields still pass their text as `labelText`. The shared design-system input and alert components are getting one consistent set of parameter names, and this screen has to follow so the project still builds and the fields keep showing their name prompts.

In `ConstraintLayoutContent`, the first-name and last-name inputs each take `value`, `onValueChange`, `enabled = !uiState.isProcessing` and a `labelText` built from the registration strings. Around the codebase, call sites of the shared components are being moved to a unified vocabulary. Password fields move from `placeholder`/`placeHolderText` to `label`. Alerts move from assorted button-name parameters to `primaryText`/`secondaryText` and `onPrimaryClick`/`onSecondaryClick`. For these name fields the parameter becomes `hint`.

I rename only the argument. The string resources, value bindings, change handlers and enabled state stay as they are. I considered using `label` here as the password fields do, but this input component's signature probably expects `hint`, so I'll confirm that before building. Any other callers of the same field component that still use `labelText` have to move too. A test should check that both name fields still render their localized prompt text and are disabled while processing.